Dialog callers across the app set DialogActivity.RightAction and LeftAction to bare integers such as 1, 9, 16 or 19. A reader can't tell what a button will do without looking up the number's meaning in the dialog code, and a wrong number is easy to slip in. Every dialog call site should say by name what its buttons do, while keeping exactly the same behaviour as today.

Right now each dialog call sets the button action fields to raw ints before ShowDialog. In this activity that covers three places. The no-floor case and the failed-order-load case set RightAction to 1. The DB error broadcast sets RightAction to 9 and LeftAction to 1, so Yes goes to connection settings and No finishes. The same literals are repeated in LockAppActivity, SplashScreenActivity, TableSelectionActivity, MainOrderActivity and probably other activities. The meaning of each value lives only inside DialogActivity's dispatch.

I'll give each action code a named constant on DialogActivity, for example ActionFinish for 1 and ActionConnectionSettings for 9. Then I'll change every call site to use the name. I considered an enum, but the fields are plain ints and the dispatch probably switches on them, so named int constants keep the same values and need no change to the dispatch logic. The constants must hold exactly the old values, or every button will quietly do something different.

Any call site that is left unconverted still works, because the values do not change. Even so, I want to search the whole project so no literal is missed. A test should check that each constant equals its old integer. It should also check that the DB-error dialog still routes Yes to connection settings and No to finish.